The settings dialog only appears the first time it is requested; later requests return it without showing it again. Also, calling showProgressDialog twice leaves the first progress dialog on screen with no way to close it. Both dialogs should behave predictably on repeated calls.

In the settings dialog method, show() is called only inside the block that builds the AlertDialog, which is probably guarded so the dialog is built once and reused. The first call builds and shows it. Every later call skips that block, so the cached dialog comes back without being shown. I'll keep building it once but call settingDialog.show() after that block, so every call displays it. Showing a dialog that is already visible should be harmless.

The progress dialog is a static field. showProgressDialog overwrites mProgressDialog without touching the old instance, so an earlier dialog stays on screen and can no longer be reached to dismiss. I'll call cancelProgressDialog() first. I need to check that it tolerates a null field and an already-closed dialog. I'll also update the field's comment, since it currently describes the orphaning.

Tests should check that the settings dialog is visible on a second call. They should also check that two progress calls leave only the second dialog showing.